In ActivityRecyclerAdapter's image strip code, the view that shows the "+N" overflow count is held in a local variable called twstipView. The name is unclear and says nothing about what the view is. Rename it so the code reads plainly, with no change in behaviour.

When the strip has more entries than stripCountMax allows, the adapter inflates countLayoutRes into a local named twstipView. It looks up the count_text TextView inside it, sets that text to "+" plus the overflow difference, and adds the view to viewHolder.imageStrip. The logic is fine. The only problem is the local's name, which is unclear and does not match countLayoutRes or countTextView beside it. Calling it countView fits that existing naming and says the view exists to show the count.

This is a rename of a method-local variable in one block, so nothing outside it refers to it. The null checks on the inflated view and on the TextView stay exactly as they are. So do the inflate call, with imageStrip as parent and attachToRoot false, and the addView call. No behaviour changes, so no new test is needed. Any existing adapter tests that check the "+N" text probably still pass without changes, but that is worth confirming.